The community gallery window no longer fits the platform APIs the rest of the app has moved to. It still reaches the logger through a getter call on OperationRegistry, sets the gallery page's permission requester through a setter method, and looks up EventService with ServiceLocator.getHandle. Those are probably not the entry points the updated registry, locator and gallery page expose any more. The window should build against the current APIs. Its behaviour must stay exactly as it is now: parse-failure logging, the permission requester, and page tracking on pause.

Today the window builds a bundle from three optional JSON inputs: the image list, the post info and the reply info. Each parse is wrapped in a try/catch. On failure it logs the stack trace under the "CommunityGalleryWindow" tag through OperationRegistry.getLogger().d and stores null. It then wires the close listener and a CommunitySdkInitializer as the permission requester, adds the page as a layer, and finishes early when getImageCount() is zero. In onPause it tracks "page_pic_preview", using the gallery page's hashCode as the page id, through ServiceLocator.getHandle(EventService::class.java).

Other call sites are being moved to the current shapes of these APIs. ServiceLocator.get is already used elsewhere, and other callers are also being moved to renamed methods and platform objects. So the fix here is to follow the same surface rather than add shims. The logger becomes a property read, OperationRegistry.logger. The permission requester is assigned as galleryPage.permissionRequester, which suggests the page now exposes it as a Kotlin property rather than a Java-style setter. The EventService lookup goes through ServiceLocator.get. I am not keeping the old names behind wrappers, because the point is to converge on one API, and a second path would just drift again. Whether OperationRegistry.logger and the page property exist with these exact names is something I still need to confirm against the libraries.

Nothing about the behaviour should move. The log tag, the null fallback on parse errors, the bundle keys, the early finish for zero images, and the trackPage arguments all stay the same. The main check is that the module compiles. A test should pin down that a malformed image list still yields a null "imageList" entry without throwing. It should also check that onPause reports "page_pic_preview" with the page's hashCode string as the id.